The exception for a failed REST request, which carries the HTTP status code, has the unclear name ApiException2. Callers catch it, declare it and assert on it in tests, so the name should say plainly what it is. The behaviour must stay exactly the same.

In ApiRequest, checkError, the download path and the retry loop each throw ApiException2 with a message and the HTTP status. Other classes catch it and branch on getStatusCode(): the Bitbucket pull-request service checks for 500, and the OAuth token refresh in BitbucketRestClient checks for 400. Some operations and locked tasks also declare it in their throws clauses. The type is a plain IOException subclass with a status code, which is -1 when no server answered. The "2" suffix says nothing about what it means, so I am renaming it RestException, a name that fits the class comment about a failed REST request.

This is a pure rename. The constructors, messages and status codes stay as they are. I also have to update every throw, catch and throws clause, plus the odd "throw (X) null" cast in BitbucketRestClient, or the code will not compile. I should still search for any remaining mentions. The existing test that asserts a 403 status only needs the new class name. It should still show that a text body gives the status through getStatusCode().